Several test classes carry their own copies of the same helpers. One fakes an installed package, and the BackTest and LaunchTest copies are hard-wired to the Wave keyboard package. Another reads logged events, and each class gathers them its own way. We want one shared way to fake an install of any package and to read what was logged under a tag. That keeps the tests consistent and lets new tests reuse them.

Right now BackTest has an installKeyboard method. It builds a PackageInfo for AppLinks.WAVE_KEYBOARD_PACKAGE and installs it through the shadow of main's package manager. LaunchTest has a near-identical copy that goes through app instead. CallScreensTest builds a PackageInfo inline for a different package. For logs, AdsTest has a per-tag log helper, while LaunchTest and CallScreensTest each keep their own events() builders. I'm lifting both helpers into AppTest as static methods. The install helper takes the package name as a parameter and gets the package manager from RuntimeEnvironment.getApplication(), so it doesn't depend on main existing.

In BackTest, the call after dialog().dismiss() becomes install(AppLinks.WAVE_KEYBOARD_PACKAGE). The PackageInfo import goes away. shadowOf is still used elsewhere, so that stays. The test should still find that back() returns null once the keyboard is installed, and that the activity is left. One thing to check is that the application's package manager is the same one main sees, which is probably true under Robolectric.